The option-menu activities hard-code their menu item ids as raw numbers. These appear as decimals like 320, 288 and 65535, as hex like 0x0160 and 0xFFFF, and as shifts like 1 << 5. The same id is written in several places in each file, so it is hard to tell which item an id means. Ids can also drift between activities or collide. The goal is for every activity to refer to its menu items and the "all items" mask by shared, meaningful names, with unchanged behaviour.

In this surgery activity, onCreate passes 65535 to the ActivityWithOptionMenu superclass. The literal 320 shows up four times: as the id added in onCreateOptionsMenu, in findItem inside onPrepareOptionsMenu, as the case label in onOptionsItemSelected, and as the argument to showDialog. onCreateDialog ignores the id and always builds the surgery dialog, so the only risk is a typo in one of those copies. The patient, CPT detail and ICD detail activities have the same problem with other numbers, some written in hex and some as shifts. I want named constants such as MENU_ITEM_ALL and MENU_ITEM_CREATE_SURGERY. They probably belong in ActivityWithOptionMenu, where all these subclasses can see them and the ids stay unique across the app. A per-activity local constant would leave every activity picking its own numbers again.

The constants must be compile-time values, because they are used as switch case labels. Their values should probably match the old literals exactly, so that superclass handling keyed on the mask keeps working. I also swap the literal 0 group and order arguments for Menu.NONE, which is the same value, and I reword the comment so it names the constant instead of 320. A test should check that "Create Surgery" is still visible from onPrepareOptionsMenu and still opens the surgery dialog. It should also check that the detail screens still toggle their add and delete items.